ImageBindingAdapter extends a base class from a package with an unclear, meaningless name (q0.ViewBindings). It should extend the standard data-binding adapter base instead, so that the class reads clearly and builds against the library it actually relies on.

Right now ImageBindingAdapter extends ViewBindings from the q0 package. Its static helpers, such as setImageViewResource calling imageView.setImageResource, do not look like they need anything from that parent. What the parent provides is the set of generic view binding adapters that the subclass is expected to share with the rest of the binding setup. The q0 name says nothing about what the class is, and the import is fragile. The real base is androidx.databinding.adapters.ViewBindingAdapter, so I point the import and the extends clause at it. I considered dropping the superclass altogether, but other binding adapter classes or the generated binding code may rely on this hierarchy, so I keep it.

Other files probably still refer to q0.ViewBindings and need the same switch. I also need to check whether anything calls inherited statics through ImageBindingAdapter. A build of the data-binding code should confirm the module compiles. It should also confirm the image adapters still bind as before.